MainFragment currently lives in the app.home.view package, mixed in with small helper classes such as click listeners and runnables. Its static helper names clash with or blur the usual Fragment methods. The fragment should live in its own package with clearer API names, and behaviour should stay the same.

MainActivity imports MainFragment from app.home.view. It builds the fragment with a newInstance() factory and starts it in R.id.frameLayout. On KEYCODE_BACK it calls mContent.handleBackPress() and returns true. The helpers in app.home.view, namely FinishRunnable, ButtonClickListener and TextHideConsumer, reach into the fragment through static getActivity(owner) and selectTab(owner, 3). A static getActivity next to Fragment's own getActivity() is confusing. So I'm moving the fragment to app.home.fragment and renaming the statics to getHostActivity and selectTabOf. The back handler becomes handleBack.

In this activity I only have to change the import, switch to plain MainFragment() construction and call handleBack(). Dropping newInstance is fine only if the factory set no arguments. That still needs a check. Each helper in app.home.view now needs an explicit import. Other callers of the old names probably exist and need a project-wide search. A test should confirm that back still goes to the fragment and that the activity still consumes the key.